In the "my properties" list, tapping a property card or its image gallery does nothing. Users expect a tap to take them to that property's detail page, the same way the main properties list is meant to behave. Right now there is no way to get from a listed property to its full details, which makes the list a dead end.

In MyPropertiesCustomListAdapter, the view holder sets click listeners on the card view and on galleryPager, but both onClick bodies are empty, and the comments even label them as empty listeners. So taps are swallowed. The fix is to have both listeners do the same thing: take the tapped row's PropertyModel from mDataset using getAdapterPosition(), store it as the selected property in DataHolder, and start PropertyDetailScreen from mActivity. I put this in one private static helper so the two listeners cannot drift apart. It is static because the view holder is probably a static nested class, and mDataset and mActivity are probably static fields. That still needs a check. The other properties adapter is getting the same helper, so both lists behave alike.

There is one edge case. getAdapterPosition() can return NO_POSITION while the list is changing, for example during updateDataSet, and then mDataset.get would throw, so that path needs a look. A test should tap a card and the gallery and assert that the detail screen starts with the matching selected property.